MediaLibraryRepositoryImpl in app.media3 builds gallery media models through a top-level mapToGalleryMediaModel with named arguments. Our mapping code only offers GalleryMediaFactoryNamed.createGalleryMediaModel, whose argument names and order differ, so those calls don't resolve. The repository needs that entry point, with unchanged mapping behavior.

Today GalleryMediaFactoryNamed.createGalleryMediaModel takes the cached entry first, then mediaStoreId, uriStr, colorTag, notes, isSelected and userMediaLocation. It fills the model's other positions itself, passing null in one slot and 8 in the last, for reasons I can't tell from here. The repository calls a free function mapToGalleryMediaModel, puts the cached entry last under the name galleryMedia, and probably leaves out isSelected and userMediaLocation. So I'll add a thin top-level function with exactly those parameter names. It defaults isSelected to false and userMediaLocation to null, and it forwards to the existing factory. I won't copy the constructor call, so the null and 8 constants stay in one place.

The defaults are the only new behavior. I still need to check that false and null match what the repository expects when it omits them. Other files in this batch add similar name adapters, such as transcode and fromVideoAsset for LumaProjectRepo, so this follows the same pattern. A test should pin down that calling mapToGalleryMediaModel with named arguments gives the same model as the factory, including the defaults.